The adapters and swipe callback compare view types against a bare 273 to recognise the base adapter's special header row. That number means nothing to a reader and is brittle. The header check should use the base adapter's named header type, with behaviour unchanged.

Today `MainRecyclerAdapter.onCreateViewHolder` checks `viewType == 273`. When it matches, it hands off to `super.onCreateViewHolder`. Every other type gets an `ItemSwipeWithActionWidthViewHolder` inflated from `list_item_main`. The 273 is the header type that `BaseQuickAdapter` defines, and the comments repeat the bare number.

I want to compare against `HEADER_VIEW` instead. `MainRecyclerAdapter` extends `BaseQuickAdapter`, so the constant resolves without a qualifier. It is probably 273 in the library, so behaviour should not change, but I should confirm that in the library version in use. A local constant holding 273 would just copy the library's value and could drift if the library changed, so I'm not adding one. The same literal appears in `MessageAdapter` and in `ItemTouchHelperCallback`'s `getMovementFlags` and `onChildDraw`, and those must change together. The callback is not a subclass, so it needs the `BaseQuickAdapter` import and a qualified reference. A test should check that header rows still use the base holder and stay unswipeable, while content rows still get the swipe holder.